The Perfect_Information screen, and several other activities, call their JSON parser, analytics, event bus and address picker through short, unclear names such as `f`, `c_2`, `c` and `b_2`, with methods like `a()`, `e()`, `f()` and `g()`. Nobody can tell what these calls do without tracing them, and they do not match the public APIs of the Gson, Umeng analytics, EventBus and pickerview libraries the app depends on. These screens should use those libraries' documented names, and behaviour must not change: the same analytics event ids, event-bus messages, success check and picker handling.

Perfect_Information parses server responses by creating an `f` and calling `a(response, SomeBean.class)`. It logs analytics with `c_2.c(this, "bank_location_52")` and similar calls, and notifies MainActivity with `c.a().f(new MainActivity.MessageEvent(5))`. It builds its address picker through `b_2.a_2(...)` with a `b_3` callback whose single method is `a`, finished by `.a()`. The rest of the picker is just as unclear. `a(lists)` loads the data, `e()` opens it from the bank-address click, and `f()` and `g()` in `handleBack` check whether it is showing and close it. A reader has to guess what each call does from the context around it.

The calls map directly onto the libraries' public APIs. `f` is `Gson`, and `a` is `fromJson`. `c_2.c` is `MobclickAgent.onEvent`. `c.a().f` is `EventBus.getDefault().post`. For the picker, `b_2` is `OptionsPickerView`, `a_2` is `Builder`, `b_3` is `OnOptionsSelectListener` with `onOptionsSelect`, and then come `build`, `setPicker`, `show`, `isShowing` and `dismiss`. I want the class to call those names directly. That lets it compile against the published artifacts and read like any other code using those libraries.

I considered keeping the short names and putting thin helpers in Utils to hide them. That would add a layer no one asked for and would still leave the unclear names in the imports. Direct calls to the documented API are simpler and match how ToastUtils and OkHttpUtils are already used here. The picker field stays fully qualified as `com.bigkoo.pickerview.OptionsPickerView` in this class, as it was before, so I don't need to add an import for it.

Behaviour has to stay the same, call for call. The analytics ids `bank_location_52`, `bank_name_53` and `finish_54` keep their spelling. The MessageEvent codes stay 5 for the "我的账户" branch and 1234 for the default branch. The "R0001" success check and the address string built with spaces stay untouched, including the trailing space when an area is empty. `handleBack` must still close an open picker first and return without leaving the screen. The three index-aligned lists go to `setPicker` in the same order. The JsonBean loop keeps one parser instance outside the loop and the same try/catch.

The same renaming is needed elsewhere. In My_Bank_Card, the picker gets two lists, its `onBackPressed` checks `isShowing`/`dismiss`, and its recharge button logs analytics. Add_Shipping_Address has a three-level picker and the same Gson loop. Pay needs more: its `EventBus.a().a/d/c` calls become `register`, `removeAllStickyEvents` and `unregister`, and its `com.a.a.a.c` delayed runner becomes a plain `Handler`. Probably other activities use the same patterns, so I still need to search the project for leftover short imports such as `com.b.a.f` and `com.umeng.a`.

Tests should confirm that nothing changed. Clicking the bank-address field opens the picker. Choosing a province, city and area fills the field with the space-joined text and fires `bank_location_52`. Back with the picker open dismisses it and keeps the activity. A response with rcd "R0001" under mark "我的账户" posts a MessageEvent with code 5, and the default branch posts code 1234. A non-success code shows rmg and stays on the screen. Parsing the province JSON array into JsonBean entries gives the same list as before.